The receipt text builder no longer compiles against the current model classes. A coupon's partner name, a service's tax-included flag and the recurring marker on additional services are now read differently than this code expects. I want it building again while the printed receipt stays exactly as it is: the same coupon labels with the company-name fallback, the same tax-included suffix, and the same per-day pricing for recurring services.

The coupon section null-checks `p.coupon.partnerName` and then calls `isBlank()` and `trim()` on it, relying on a smart cast. `partnerName` is probably now a mutable nullable property, and Kotlin does not smart-cast such a property, so both uses fail. I'll assert non-null with `!!` right after the check. Copying the name into a local val or using `?.let` would be cleaner, but `!!` keeps the logic exactly as it reads now. The null-or-blank case still falls back to the trimmed company name followed by a colon. For additional services, `isTaxIncluded` is now a property rather than a method call. `isRecuring` probably yields a Byte, so the comparison with 1 needs `toInt()`.

The recurring check must still run before the `typeId == 1L` branch. That way a recurring service with typeId 1 is still charged `v.price * (staysForDays() + 1)` and not the bump-the-line price. Tests should cover the coupon label for a null, a blank and a named partner. They should also cover the tax-included suffix on a service label, and a service that is both recurring and typeId 1, which must come out as the per-day amount, for example 1500 for price 500 over two days.